The main screen's bottom tab bar doesn't build cleanly. MainActivity refers to the navigation controller through an unclear single-letter type, `c`, and pulls `OnTabItemSelectedListener` from a stray `unnamed` package instead of the bottom-tab library. The wanted outcome is that the tab bar code compiles against the library's real public API. That would let the home, smart customer service and "mine" tabs work and stay maintainable.

In initBottomTab, the chain of `pagerBottomTab.custom().addItem(...)` calls is stored in a variable typed `c`, imported from `me.majiajie.pagerbottomtabstrip`. The tab-selection listener type comes from `unnamed.OnTabItemSelectedListener`. Neither lines up with the pagerbottomtabstrip library's public names. The builder's result is that library's NavigationController, and its listener interface lives under `me.majiajie.pagerbottomtabstrip.listener`. So the right fix is to point both at the library's real types. Writing a local adapter or keeping a shim class in the `unnamed` package would only hide the mismatch, and the listener callbacks have to implement the library's own interface to be accepted by the controller.

I won't touch the item-building calls (`newItem`, `newRoundItem`) or the mipmap resources. The fragment host view model imports the same `unnamed.OnTabItemSelectedListener`, so it needs the same import change. The other `unnamed.*` imports in MainActivity (Messenger, BindingAction, StatusBarUtils, ToastUtils) still need a separate look, though they aren't part of this fix. A test should pin down that selecting each tab index fires the listener and shows the fragment at the matching index. That includes the round middle item, which uses the same resource for both states.